The sensor package has been reworked: the directory of remembered devices, the device manager and the device model now have a different API, and the workout review screen has a new class name. The workout starter no longer builds against them. While it is brought up to date, two faults in starting a workout should also go. A saved heart-rate monitor is never recognised among the discovered sensors. A user whose profile is complete but who has no heart-rate zones taps start and nothing happens. The start flow should find the saved monitor and always either start or explain why it cannot.

The starter currently asks the directory for the saved heart-rate device through `getDeviceAddress(SensorDirectory.SensorType.HEART_RATE)`. It lists heart-rate devices with `SensorManager.findDevices` and tells Gear from Mio with `getDeviceType()` against `SensorDevice.DeviceType`. In the reworked sensor package the directory's enum is `SensorKind`, the manager exposes `getDevices(SensorServiceType)`, and a device reports `getType()` with values from `SensorDevice.SensorType`. That last name now means the hardware family, not the data kind. Each call site has to move to the new names. The review navigation also has to point at `WorkoutReviewActivity`, in both the plan path and the scheduled-workout path.

The first real bug is in the loop that looks for the saved monitor. The directory stores and returns an address, but the loop compares it with `sens.deviceName`. A name almost never equals a MAC-style address, so `hrsensor` stays null even when the chosen belt is present and available. The flow then behaves as if the saved device were missing. I'll compare against `sens.address` with `equalsIgnoreCase`, which matches what the directory itself does in its lookup. I could look the device up by name instead, since the directory also keeps one per kind. But names are not unique and can change, while the address is what the directory treats as the key. The null case stays as it is: with nothing saved, `equalsIgnoreCase(null)` is false, `hrsensor` stays null, and the `hrdevname == null` branch offers the first sensor found.

The second bug is in the method that checks the profile before starting. Its tail, meaning the download check, the logging of the saved device and the choice between starting with or without heart rate, sits in the `else` of an outer `if`. Inside that `if` there is an inner branch that shows a dialog. When the outer condition holds but the inner one does not, the method falls off the end and nothing starts. Judging by the dialog, that is probably a complete profile with no zones. I'll add a `return` right after `dialog.show()` and drop the `else`. The dialog path stops as before, and every other path runs the same checks a user without this condition already gets. A comment at that point will record that a complete profile continues without zones. I'll leave the tail's indentation alone to keep the change readable, and only remove the now-unbalanced closing brace at the end.

Some edge cases need care. The download branch still returns without resuming, so after a download the user starts again, and that stays as it is. The tail reads `hrdevname`, `hrConnected` and `locConnected` again through the directory. Those reads need the `SensorKind` names too. `isConnected(LOCATION)` in the new directory checks only the first location device the manager lists, whatever its address, which fits what the tail wants. The Gear and Mio error switches keep their cases, because the error enum values carry the same names.

Other callers of the old directory enum, `findDevices` and `getDeviceType` probably exist elsewhere in the app and still need a look. So do any remaining references to the old review activity.

Tests should pin down a few behaviours. A saved address in a different case from the device's address still selects that device when it is available. An unavailable device with the matching address is skipped. With no saved address, `hrsensor` stays null. A complete profile without zones reaches the heart-rate decision and starts the player. The profile dialog path returns without starting. A Gear sensor with error 2, 3 or 5 and a Mio sensor with fuse error 1 still get their own messages, selected through `getType()`.